In the reward approval list, tapping reject, approve, the options icon, or a row's details can pass an invalid position to the handlers. This happens when the tap lands while the list is changing, for example just after an item is approved and removed. The handlers can then act on the wrong reward or crash. Taps on rows that no longer have a valid position should be ignored.

Every click listener in this view holder calls getAdapterPosition() and passes the result straight on. Reject and approve go to rewardOptions, the options icon goes to openMenu with the tapped view as the popup anchor, and the row tap goes to rewardOptions.viewDetails. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed, or when the adapter's data has changed and the layout has not caught up. In this list that is likely, because approving or rejecting probably removes the row. A quick second tap, or a tap during the removal animation, then hands -1 to rewardOptions or openMenu. That probably turns into an out-of-bounds list lookup further down.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise pass the local on. This guards all four listeners the same way, and it is the same check I'm adding to the other adapters' click handlers. I'm not disabling the buttons while an update is pending, because that would need state tracking for little gain. Apart from that early return, behavior for valid positions stays the same. A test should simulate a click while getAdapterPosition() reports NO_POSITION and verify that neither rewardOptions nor openMenu is invoked. It should also confirm that a normal click still passes the right index.